The player info screen has fallen behind the rest of the UI code. Its event hooks still use handler names the sibling panels no longer use, so selections, commands, dialog results, help and menu input are probably never routed to it. Its calls into the player, effect, packet and text-helper classes also use method names that have since changed. On top of that, the "other info" grid reads its rows from the blacklist's list, so unrelated data can appear in it. The screen should work with the current API and keep its own grid rows, starting empty.

Right now the constructor creates Blacklist.entries if it is missing, and three places walk that list: paint in evil mode, fillList, and the grid's selection handler. The info grid therefore shares storage with the blacklist. Whatever the blacklist puts there shows up as icons and numbers on this screen, and the screen has no rows of its own. The rows have a fixed layout. Slot 0 is an icon frame, slot 1 is the number drawn on the cell, and a negative slot 1 means the cell opens no menu. Slot 2 holds the menu texts separated by '_'. I want the screen to own a static Vector of its own with that layout, documented on the field. Nothing fills it yet, so the grid simply starts empty. I'm keeping it a raw Vector and casting to Value[] where it is read, matching how other panels read GameState.itemList.

The second problem is the API drift. Sibling panels such as PetListPanel, PetQualityPage and SkillPanel2 now use onDetach for widget commands, onIndexChanged for dialog results, acceptInput for menu text and onHelp for the help action. This screen still uses onCommand, onDialogResult, setAutoMode and onActionTriggered. onCommand, onActionTriggered and onSelect carry @Override, so they break outright. The others would just sit there without being called. I'll rename them all to match. That includes the grid handler, which becomes onBlur. I should confirm in the base container that onBlur really is the hook that fires for a grid selection before I rely on it.

The calls on the player and effect objects need the current names too. Badge becomes Pet, obtained through createSprite. isFinished becomes isReady. getString becomes getAttributeText, and getPopularity, getRace, getSect and getHp become getMood, getDescription, getKindName and getHealth. setStat becomes setAttribute and hasFlag becomes hasStatusFlag. The sends for mode 36 go through sendSkillRequest. The helpers move as well: the '_' split goes through GameUtils.split, as in SkillPanel2, and the 福缘 line uses TextFormat.buildRefTag. The labels, codes and attribute indices all stay the same. Only the names change.

The timer needs a small decision. The menu-close path calls delay.stop(), and I'd rather set startTime to 0 directly than add a method back. I need to check that isExpired treats a zero start time as not running. Otherwise the menu would be closed on every update instead of once.

Some edge cases need to keep working. The cursor can still land past the last row, so the size check before elementAt stays in place. Rows with a negative slot 1 still open no menu. Evil-mode paint iterates an empty list without trouble, because the constructor creates the Vector when it is null. The auto/manual toggle still clears or sets autoFlag in attribute 76, sends 0 or 1 under code 36, and relabels the 8032 button. Any other text changes nothing and still returns true.

A test should check these things:
- A fresh screen shows an empty grid, and filling the blacklist does not change it.
- A selection beyond the row count does nothing.
- A row with a negative slot 1 opens no menu, while a non-negative row opens the split menu and closes it once after the delay expires.
- "自动" and "手动" toggle the flag, send the right value and update the label.
- The portrait effect is dropped once it reports ready.